The presenter factories, VersionIntroducePresenterFactory among them, declare their fifth dependency as a provider of AppComponent, although the field and parameter are named appManagerProvider. The value is passed straight into the presenter constructor as the last argument. That constructor probably expects the framework's AppManager and not the Dagger component, so the factories either fail to compile or wire up the wrong object. Each presenter factory should supply an AppManager, matching what the presenters need and what the name promises.

Right now VersionIntroducePresenterFactory keeps five providers and builds a new VersionIntroducePresenter on each get(). The static helper reads the providers in constructor order: model, view, RxErrorHandler, Application, then appManagerProvider.get(). The last one is typed Provider<AppComponent>, imported from unnamed.AppComponent. The name appManagerProvider and the position of that argument both point to an AppManager. The presenter constructor should take com.jess.arms.integration.AppManager there, which is probably what the base presenter wants for finishing activities and similar work. Passing an AppComponent either does not type-check or hands the presenter the wrong object.

The fix is to change the provider's type parameter to AppManager in every place it appears: the import, the field, the public constructor, and both static methods, the create-style shortcut and the one that builds the presenter. I could instead have the presenter pull the AppManager out of an AppComponent. But the factory's contract, five providers passed one-to-one into the presenter, suggests the provider should already supply the right type. That keeps the presenter independent of the component.

The same mismatch exists in HomePresenterFactory, LoginPresenterFactory, ChangeCountPresenterFactory, SplashPresenterFactory and probably other factories, so they all change together. In SplashPresenterFactory the comment naming AppComponent also needs updating. LoginPresenterFactory passes view before model, and that order stays as it is. Modules or components that bind these factories still need a look, to confirm an AppManager binding is reachable. A test should build each factory with stub providers and check that get() returns a presenter. It should also check that a null provider still fails with a NullPointerException at the point where the presenter is built.